When a live chat is re-filtered and no messages match the new filter, the chat list keeps showing the old messages instead of becoming empty. The refiltered view should reflect the filter, including an empty result, so users are not shown messages that no longer apply.

In the `on(FirstVisitLiveDataInfo)` callback, chat handling only runs when `chat` is non-null and has at least one item. A refilter that returns an empty list therefore skips `view.showListAt(chat, filterType)`, and the view keeps its previous contents. `lastChatId` also keeps its old value, which probably points at a message outside the new filter.

I plan to let a refilter through even when the list is empty, so `showListAt` receives the empty list and clears the view. Non-refilter updates still need a non-empty list, because there is nothing to append or update. `lastChatId` is read from `chat.get(0)`, which would fail on an empty list, so in that case I set it to -1. A negative value already means "no chat yet" in the `lastChatId < 0` branch, so the next update is treated as a first load. Tests should check that an empty refilter clears the list without crashing and resets `lastChatId`, and that an empty non-refilter update changes nothing.